The test host's simulated process restart leaves FileProvider's cached roots behind, so they still point at the previous process's data folder. Shared-file tests, such as sharing the robot History tab's activity CSV by content URI, then cannot resolve and read the file. Each simulated process should resolve its FileProvider paths from scratch.

Host.newProcess() stands in for a new app process. It forgets the static singletons we know about: AppSettings' "api", WorkManager's "instance", the haConnection, the config state and the last error. FileProvider also keeps a static CACHE map of path strategies keyed by authority, and those strategies probably hold the roots resolved under the old application's data folder. After a restart, a content URI for a newly written CSV would then resolve against stale roots, and opening it through the content resolver would probably fail.

The existing forget helper seems to take a class and a field name, but CACHE is a map to empty, not a field to null out. So I clear it in place through reflection, and wrap any ReflectiveOperationException in an IllegalStateException so a renamed field fails loudly. A test should share the CSV, check the content:// URI with the files authority, the text/csv type and the read-grant flag, then read back its contents.